Parsing a task's result directory crashes when a device has no screenshots, or when info files are missing or contain blank lines or valueless keys. Bug reports should still be produced, with empty results where the data is absent, instead of aborting on incomplete logs.

In parseLogcat I sort the screenshot timestamps and immediately read index 0 and the last index, so a device with an empty ScreenShots directory throws an index exception before any logcat is read. The neatest fix is an early return of an empty list, since without screenshots there is no time window to filter against. The same pattern lives in ActionService.getTestPathFromActions, so it gets the same empty guard. Further down, the per-line filter calls appPid.equals(logcat.getPid()). When the device exec info file is missing, appPid is probably null, and that call throws. Flipping it to logcat.getPid().equals(appPid) treats a missing pid as "no lines belong to the app", which is the sensible outcome. It relies on logcat.getPid() being non-null for parsed lines, which seems likely since it comes from a split field.

The info parsers share the fragile key=value loop. A missing file currently falls through to wrapping a null stream. A blank line or "key=" makes split("=")[1] fail, because trailing empty strings are dropped. A value containing "=", like a URL query, gets cut off. So the info parsers should return the empty object when the file is missing, skip lines without "=", split with a limit of 2, and close the reader with try-with-resources. Tests should pin down three things: missing files give default objects and no logcat entries, valueless keys become empty strings and URLs stay intact, and a device without screenshots yields no bugs from BugLogic.